The web view wrapper crashes if something searches its views by text while no current view exists. Also, the animated scroll from ory to y stops short: it never reaches the target, and odd distances are off by one more pixel. Both should behave correctly.

In findViewsWithText I pass the call straight to getCurrentView(). That result can probably be null, for example before a page is attached or after teardown, and the call then throws. I'll store it in a local and forward only when it is non-null. With no current view, nothing is added to buttons, which is a fine "no match".

The step animation runs Math.abs(y - ory) / 2 iterations and uses i * 2 as the offset. For 100 to 160 that gives offsets 0 through 58, so the first step does not move and the last stops 2 px short. For an odd distance the integer division also drops a pixel. I could append one final step, but it is simpler to fix the loop itself. I'll run (d + 1) / 2 iterations with offset min((i + 1) * 2, d), where d is Math.abs(y - ory). Every step then moves, and the last lands exactly on d. A distance of 1 gives one step of 1, and a distance of 0 gives no steps, as before. The Runnable probably applies finalI relative to ory, which I still need to confirm. A test should check that the last offset equals d for even and odd distances, and that findViewsWithText with no current view does not throw.